When the shop activity gets a new intent and rebuilds its content, a later new intent is still compared against the ids from when the activity was created or restored. The comparison should use the ids of the content currently on screen, so a repeat intent doesn't rebuild needlessly and a return to the original ids isn't skipped.

In onNewIntent I read shopId and categoryId from this.intent, which Android doesn't replace on its own. Then I pull the new ids via getIdAndUpdateIntent and call setContent when they differ. Because the activity's intent never changes, a second new intent is measured against stale ids. Say the activity opens on shop A and a new intent switches it to shop B. A third intent for shop B still differs from A and rebuilds for no reason. A third intent back to shop A matches the stale A and is skipped, so B stays on screen.

The fix is to call setIntent(intent) just before setContent, and only inside that branch, so this.intent always describes what is displayed. I keep it there rather than at the top because intents that don't rebuild shouldn't move the baseline. The comment should be updated to match. Whatever else reads this.intent, probably restore logic, should be checked. A test should send A→B→A and confirm the last step rebuilds, and A→B→B and confirm it doesn't.